The launcher shows the wrong words. Its progress tips, error dialogs and buttons look up string resources whose names and contents come from unrelated parts of the app: gift, customer-service account, hello_world, settings and so on. A failed config download or an assembly check can show text that has nothing to do with what is going on, and the quit prompt has the same problem. The launcher and the quit prompt should show text that describes the actual situation, such as a failed download, "retry" or "quit". The tests should check that the right message appears in each case.

Right now AppMainActivity and AppHelper pull launcher text from resources with unrelated names. The config-failure alert uses hello_world as its message, fg_gift_time as its quit button and fg_gift_card as its retry button. The catalog-failure alert uses game. The up-to-date path shows kefu_account, and the assembly check shows kefu_modify_pw. A newer app build shows fg_give_gift. The timeout alert is built from fg_surplus, fg_deadline and fg_gift_content. quitApplicationWithAlert uses fg_gift, fg_gift_time and fg_news. LauncherTest checks against those same ids. As long as code and test agree on an id, the tests pass no matter what the text says. The tests therefore prove nothing about what the user actually reads.

The fix is to give each launcher message its own resource with a name that matches its purpose. The new ids are config_download_failed, catalog_download_failed, quit, retry, cancel, ok, notice, download_timeout, preparing_game, new_app_version, assemblies_up_to_date, checking_assemblies and quit_question. The update-failure and missing-channel messages get their own ids too: update_failed and no_channel_config. The tests currently expect activities and action_settings there, so the code that shows those two messages needs a matching change. I could instead just edit the text of the existing ids. But the other screens probably use those ids for their own text, so changing the content would break those screens. New ids leave them alone and make each call site easy to read.

These new strings have to exist in the default strings resource, or the build fails on the missing R entries. The old ids probably still have other users, so I keep them. Every call site that shows launcher text should move to the new ids: the timeout handler, the tips in the version check, the retry and quit alerts, the update-failure dialog, the no-channel tip and quitApplicationWithAlert. If I miss one, that place keeps showing unrelated text.

One detail matters in the alerts. The positive button quits and the negative button retries, and in the quit prompt the negative button cancels. I only change the labels, not which button does what. The config-failure test still clicks BUTTON_NEGATIVE to retry, so the labels must stay on the same buttons.

In LauncherTest, each assertion should compare against the resource that names the situation. The up-to-date launch should expect assemblies_up_to_date in the tip text. The config-failure dialog should expect config_download_failed, with quit on the positive button and retry on the negative one. The catalog failure should expect catalog_download_failed, and the failed update should expect update_failed. The unlisted-package launcher should expect no_channel_config, and the quit prompt should expect quit_question. Because each id now names its purpose, a passing test shows that the right message appears in the right place.